The settings "etc" screen misbehaves across view recreation: the list observer is tied to the fragment rather than its view, so stale or duplicate updates can hit a destroyed binding. The IP lookup also keeps scanning every interface after already finding an address. Both should behave correctly.

Right now switchLiveData is observed with the fragment itself as the lifecycle owner. The fragment can outlive its view, for example on the back stack, and when the view is recreated a second observer gets registered while the old one stays alive. That old observer then calls adapter.setList and toggles empty-text visibility through a binding that no longer belongs to the current view. Switching the owner to viewLifecycleOwner ties the observer to the view's lifetime, so it is removed in onDestroyView. A test should recreate the view and check that a single emission updates the list once.

In the address lookup, the outer loop over NetworkInterface.getNetworkInterfaces() keeps going even after an inner pass has set address. That means a later interface can probably overwrite the first match and the scan does more work than needed. Adding address == null to the outer condition stops the scan at the first interface that gives an address. I leave the inner loop alone. A test should pin down that the first qualifying interface wins.